The template data-access code uses a single-letter variable `t` for the Template it builds from a cursor row, and for the parameter of `insertTemplate` and `updateTemplate`. Inside long runs of `values.put(...)` and setter calls, `t` tells a reader nothing about what is being handled, and it does not fit a wider effort to give locals in the DAO layer descriptive names. I want these names made descriptive so the code reads clearly. Behaviour must stay exactly as it is: the same columns read and written, the same key matching, and the same public method signatures apart from parameter names.

In the cursor row builder, the DAO creates a `Template` called `t`. It fills it from cursor positions 0 through 13 in a fixed order: userTempId, productId, locationId, tempId, path, X, Y, content, creation date, enable, userId, title content, isICO and tempType. It then returns it. `insertTemplate(Template t)` copies the object's fields into `ContentValues`, including `_ID` from `getUserTempId()`, and does not write tempType. `updateTemplate(Template t)` writes every column except `_ID` and tempType. It matches on `_ID = ?` with `String.valueOf(t.getUserTempId())`.

Nothing here is broken. The problem is readability. `t` appears on about a dozen lines in a row in each method. Someone scanning the column mapping has to keep in mind what `t` is, and inside an anonymous `BuildData` class a one-letter local is easy to confuse with a type parameter. The same pattern appears in sibling DAOs. The location code uses `l`, the scene builder uses `s`, the music import loop uses `temp`, and the shared helper loops use `obj`. So I am handling this file together with those.

I will rename `t` to `template` everywhere in this file: the local in the row builder and the parameter of both insert and update. `template` matches the class name and the DAO's vocabulary. I could use something more specific such as `userTemplate`, since the key is `userTempId`. But the object holds the full template row, not only the user link, and that name would not match the plain `location` and `scene` names used in the sibling DAOs. Keeping the parameter type and method names unchanged means no caller needs to change. Java callers do not depend on parameter names.

There are small risks to check. The new name must not shadow or collide with a field, or with another local called `template` in the enclosing method around the anonymous class. If the outer scope had a `template` variable, the inner one would shadow it, so that scope still needs a look. I also want to leave the existing alignment tabs in the `values.put` lines alone, and the trailing whitespace after the `setTempType` call, so the only change is the identifier. The Javadoc comments about usertempId and tempType describe behaviour, not the variable, so they stay as they are.

Nothing else in this file has to change. The related renames in the location, command, music, anfang-mode, helper and common DAOs are the same kind of change. I will make sure each one is complete, with no leftover references to the old name that would fail to compile. The compiler catches any missed reference, because the old name no longer exists in that scope.

For tests, the point is that behaviour is unchanged. A round-trip test should insert a `Template` with distinct values in every field, then read it back through the query that uses this row builder. Every field except tempType should come back as written, and tempType should show whatever the table defines for a row where that column is not written. A second test should update that row with new values and confirm that the row is found by userTempId, that its fields change, and that its tempType stays the same.